Two public methods in the database helper have names that mislead anyone reading or calling them. The method that takes the hourly forecast JSON and stores temperature, wind speed, rain, humidity and wind degree is called "InsertMin", as if it dealt only with minimum temperature. The helper it calls is called "InsertMax", but it inserts nothing and has nothing to do with maxima. It updates one time-slot column of one table for a given date. Both methods, and their log tags, need names that say what they actually do. Behaviour must stay exactly the same.

Today InsertMin walks the hourly JSON and pulls out a time, a date and five values per entry. For each entry it calls InsertMax once for each of TABLE_MINTEMP, TABLE_WINDSPEED, TABLE_RAIN, TABLE_HUMIDITY and TABLE_DEGREE. The index only advances inside that try block. InsertMax runs "UPDATE table SET time=? WHERE D_DATE=?", splicing the slot name into the SQL. It catches its own exceptions and logs them under "InsertMax Function...". The comment above it already says it updates one time-slot column of a table for a date. So the names are the only problem. "Min" reflects just one of five tables, and "Max" has no connection to the UPDATE at all. I'll rename the outer method to InsertHourly and the helper to UpdateSlot.

I could leave the old names as thin aliases, but that keeps the confusing names callable. The only caller I know of is rendertable1 in WeatherActivity, so a clean rename is simpler. I still need to search the project for any other references before relying on that. The log tags in both catch blocks should follow the new names, so filtering logcat by method name still works. The comment about the index advancing also names the helper, so it gets the new name. Nothing else changes: the UPDATE statement, the bound parameters, the exception handling and the boolean that rendertable1 checks before its success path all stay as they are.

Since this is a pure rename, the main check is that everything compiles and that no call to InsertMin or InsertMax is left anywhere. A useful test feeds sample hourly JSON to InsertHourly against a database that already has a row for the date. It then checks that the matching slot column in each of the five tables holds the expected value. A second test calls UpdateSlot directly on one table and confirms that only the named column for that date changes.